Two things go wrong on the stories audio screen. The first happens when the user picks "Set as alarm sound", the storage permission prompt appears, and the phone rotates before they answer. When they grant, the new screen has no track to set and it crashes. It should show "Could not get the selected track" instead. The second is that "Download and play" fails to start this screen's list when another section's list is playing. It should load and play it.

Today setRingtone dereferences playlist straight away through playlist.itemAt(trackIndex). After the activity is recreated while the permission prompt is up, the result arrives on a fresh screen, and there the list or the chosen item may be missing. That gives a NullPointerException. I'll null-guard the lookup and add branches after the external-storage check. The first is an error_no_playlist toast when playlist is null. The second is an error_could_not_get_selected_item toast when the item is null. The test expects "Could not get the selected track", which is probably the latter string, so I still need to check which branch the recreated screen actually reaches. Guarding beats trying to carry the pending track across the recreate, because the user can simply choose again. The test does exactly that and then expects "Morning Chime is now the alarm sound". The live-stream ringtone check has to keep working after this.

For the download case, the service asks this list's playlist manager to load the list by filename. Nothing ever writes that file, so the load has nothing to read. After building the playlist, I'll save it through the manager with a SAVE action and the filename "Audio430324_playlist.json", handing it the list through setCurrentPlaylist. The radio screen gets the same treatment. The test should play radio first, then open this screen and check that the file exists. After that it runs "Download and play" and checks the playlist id, the title "Market", and that playback is playing and not streaming.